A caller that hands out a future and fills in its own value later, as the media browser implementation does when it answers with a settable future, has no future type it can both return and set. Today the future only settles through a completer. It should also be directly settable.

Today ResultFuture wraps a nullable completer passed in through its constructor, and its cancel only forwards to completer?.future?.cancel. It is not itself a future, so nothing can hold it as one or set a value on it. MediaBrowserCompatImpl wants to answer with media3's SettableFuture, and that needs an object that is a real future whose value the caller sets. PendingResult already extends Guava's AbstractFuture, and other code settles it through resume. So I make PendingResult open and have ResultFuture extend it. I expose set publicly by overriding it to call super.set, because AbstractFuture keeps set protected.

The TaskRunnable case 4 path still needs completer and pendingCall, so both stay as fields. The completer now starts as null, not as a constructor argument, so every construction site has to change. I drop the forwarding cancel, since the inherited cancel now acts on this future itself. That is a behaviour shift: cancelling no longer reaches the completer's future, so I need to look at whether case 4 relied on it. FutureUtils gets an immediate helper that returns a PendingResult already resumed with a value. Tests should check that set completes get with the value, that a second set returns false, and that cancel works on the future itself.